The bind-phone listeners report server refusals through the fragment's `showMessage`, while the newer reset-phone listeners use `showToast` with the same string-or-resource and `ToastManager.TOAST_TYPE` arguments. Error toasts from the bind-phone flow should go through the same call as the rest of the user screens.

For a non-null response, `BindPhoneProfileListener` toasts a fixed resource for status 13 (`dialog_login_failed_not_reg_tip`) and for status 6 (`bind_phone_matcher_error_tip`). Any other status toasts the server's `error_info`, and a null profile goes to `onEmptyResponse`. All three toasts call `fragment.showMessage`. `BindPhoneCodeListener` has the same shape plus a branch for an already-registered number, and the reset-phone listeners already call `fragment.showToast` with matching arguments. So the fragment side probably exposes, or is about to expose, a `showToast` taking either a resource id or a string, and the bind listeners are the ones left behind.

I am only swapping the call name at each of these points. The status checks, the early returns and the null branch stay as they are. Before this goes in, `showToast` needs a look to confirm it has both overloads with the `TOAST_TYPE` parameter, and I should check whether `showMessage` has other callers. A test should pin that statuses 13 and 6 each show their resource, that any other status shows `error_info`, and that a null profile calls only `onEmptyResponse`.